The chat history screen talks to the server through request-queue classes and callbacks with short, meaningless names: `c.b.a.o`, `r`, `m`, `p.b_2`, `p.a_2`, and methods such as `a`, `H`, `e0`, `b` and `c`. Nobody can tell from reading it what a request is, which callback handles success or failure, or what the retry overrides control. The same pattern repeats across the chat, organization and product screens.

I want this screen to use the HTTP library's normal, documented class and method names. It must behave exactly as it does now: same endpoints, same parameters, same timeouts, same dismiss-on-finish handling.

The screen has two network paths today. The send path builds a request from `r` with method 1 (POST) against `/api/viewchats.php`. Its params come from an override named `H`, and it sends `type=send` among other fields. A `p.b_2` success callback and a `p.a_2` error callback each dismiss the bottom sheet the message came from. A retry object set through `e0` returns 500000 from both `b()` and `c()` and rethrows from `a(u)`. The load path builds an `m` request for `view_users` with only `from_user_id`. It fills the recycler view on success and dismisses the progress dialog on either outcome. Both paths go through a lazily created queue obtained from `c.b.a.x.u.a(this)`.

None of these names explain themselves, and that is the whole problem. The shape of the calls does match the Volley API one-to-one. `o` is the request queue, `u.a(context)` creates it, `r` and `m` are the string and JSON-array requests, `b_2` and `a_2` are the response and error listeners, `H` supplies the POST params, `e0` sets the retry policy, and `a` on the queue adds a request. So I am renaming, not redesigning. I will import the `com.android.volley` and `com.android.volley.toolbox` types and write `Volley.newRequestQueue`, `StringRequest`, `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `getParams`, `setRetryPolicy` and `add`. The project probably has to depend on the published Volley artifact for these to resolve. I still need to check the build file.

I considered wrapping the cryptic calls in a small helper class of my own. That would only hide the names instead of fixing them, and it would add a layer that every screen has to learn. Using the library's real names directly is what other Android developers will recognise. The same conversion has to land in `MChatActivity`, `OrganizationDetail`, `AddProductActivity` and the other screens that use the same pattern, so the queue and callback code reads the same everywhere. Where a params override declares a thrown error, as `OrganizationDetail` does, it becomes `AuthFailureError`. The unrelated `c.i.b` imports in those files are a separate matter.

Two mappings need care: which retry accessor is which, and the method constant. `b()` maps to `getCurrentRetryCount` and `c()` to `getCurrentTimeout`. I keep 500000 on both here exactly as it is, and the other screens keep their own values, 50000 or 500000. The retry override still rethrows, so nothing is posted twice. I also keep the literal `1` for POST instead of swapping in a named constant, so the method number cannot change by accident. Whether those retry values are sensible is worth a look on its own, but changing them is out of scope here.

The edge cases are the existing behaviour, and it must survive. The send callbacks close the captured `sheet`, not whichever sheet is open later. Rows missing any of the four fields are still skipped. An empty array still shows an empty list. Any error, timeouts included, still dismisses `pd` and reports "No data Found". The load URL still encodes `userId` with `Uri.encode`.

For testing, the first check is that the module compiles with no remaining `c.b.a` references in these screens. Beyond that, a test against a mock server should confirm three things. Sending a message issues a POST to `/api/viewchats.php` carrying `type=send`, and the sheet is dismissed on both success and failure. Loading history issues a GET with `type=view_users` and the encoded `from_user_id`. The retry policy reports a timeout of 500000 and rethrows instead of retrying.